The resource-loading and drawing code, and the game canvas it works with, carry a lot of noise. Casts wrap values that already have the type the receiving method or field expects. Locals are declared as null or 0 and then assigned on the very next line. Some variables are computed and never used, and one value is recomputed right after it was already worked out. The warnings this produces hide real problems. I want this noise gone so the code reads clearly, with no change at all to what is drawn, saved, loaded or played.

Right now, narediOzadjeSliko declares spriteSheet as null and assigns the loaded image on the next line. makeHelpBackGround passes frame indices to GameObject.frames as (byte)(3), (byte)(2) and so on, and passes (byte)0 as drawing coordinates to paintSprites. The bonus-slot save loop writes (byte)GameCanvas.bonusProstor[z][KATERI_SPRAJT] through dos.writeByte. The animation loader stores (byte)b into GameObject.animation, where b comes straight from dis.readByte(). The music picker wraps its whole subtraction in a (byte) cast before assigning fileID. In the game canvas, initBonusSlote and addBonus each set up yPosStart and never read it. xZaVidt starts at 0, is assigned on the next line, and is then recomputed with the same call in the else branch.

None of these constructs changes behaviour, and that is exactly why they are worth removing. They make the reader ask whether a narrowing is happening on purpose, and they add warnings that drown out more useful ones. My rule for each cast is simple: drop it only where the value already fits the target type, so nothing can be truncated.

Here is how I check each cast. The other call sites in this code already pass values such as Resources.NULTI_FREJM to GameObject.frames, and the paintSprites calls already take plain ints such as 0 and rightX. So dropping (byte) there is probably harmless, assuming the parameters are int. I still need to confirm the signatures, because Java does not narrow an int literal implicitly in a method call. DataOutputStream.writeByte takes an int and writes only the low eight bits, so casting first gives the same byte. Since readByte returns a byte, b is probably already a byte, and storing it into a byte array needs no cast. For fileID, removing the cast only compiles if fileID is wider than byte, probably an int. The picked value lands among the small track numbers named in the comment, so no value changes. I will confirm the declaration. In the canvas, the short cast on getFrameNumberOutOfAnimation and the int cast in the velikostKvadratka product are only safe to drop if that method's return type fits the slot element type. I need to check that too.

There is one edge case I treat separately. The (byte)briX arguments in the top and bottom border loops look like the other casts, but they are not equivalent. If briX ever exceeds the byte range, the cast changes the coordinate. Deciding what to do about those is a separate question that needs its own look, so I leave them out of this cleanup. The same goes for the (byte) casts on frame numbers passed to paintSprites, which I have not confirmed are redundant. For xZaVidt, the recomputation in the else branch reads xPosZadnjeKugleSploh, which does not change between the two calls. So I can declare xZaVidt with its value and reuse that value in the branch.

The unused yPosStart locals can simply go. They read Resources.Y_START_POZICIJA_ZA_BONUSE with no side effect. I should still check whether anything else uses that constant before deciding its own fate, which is outside this change.

To pin this down, a test should capture the bytes written for the bonus slots and the animation table before and after, and they should match exactly. The help background image built for a given height should match pixel for pixel. Seeding GameCanvas.myRandom should give the same sequence of music track ids as before. A clean compile with fewer warnings confirms that the parameter types match what I assumed.